Every server endpoint test class in the suite repeats the same setup and teardown. Each one starts a Server, points the app at it, creates an account with a password, logs in through LoginViewModel on a Robolectric activity and checks the login state. At the end it stops the server, resets UserManager and clears UserRepo. The copies have drifted apart. Some use an MQTT broker address and some do not, and some register through SMS. The setup and teardown for starting, signing in and cleaning up should be written once and shared, so each test class only declares what it actually needs.

In WalletEndpointsTest, setUp builds a Server with port 0 and "tcp://127.0.0.1:1883", starts it and calls ServerTests.pointAppAt. It then creates an account for a TEL constant with pwd "secret1" and logs in through LoginViewModel.pwdLogin2 on a ComponentActivity built by Robolectric. Finally it asserts the login result code is 1. tearDown stops the server, resets UserManager and deletes everything in UserRepo. ShopEndpointsTest, RelationEndpointsTest and BrokerTest carry near-identical copies. Each has its own small variations: Shop uses Server(0, 0), Relation registers via SMS inside its test, and Broker also wires MqttService and an EventBus subscriber. Any fix to the login or cleanup path has to be made four or more times.

ServerTests already holds shared helpers like pointAppAt and await, so I'm moving the lifecycle into it. I'll add start() for the server, signIn(server, tel) to create and log in an account and return it, and tearDown(server) for the cleanup. Relation needs register and account helpers, and Broker needs startWithIm and connectIm. A JUnit rule or base class was an option. Static helpers fit the existing ServerTests style, though, and leave each class's @Before visibly in charge.

Here, setUp collapses to start() and signIn(server, "+8613800000002"). tearDown delegates and now declares throws Exception. The TEL constant and the imports for ComponentActivity, UserManager, UserRepo, LoginViewModel and Robolectric become unused, so they go. One thing to check: whether start() still passes the broker address that the wallet's chat pay may rely on, since Shop used 0 and Wallet used the tcp URL. The helper's signIn must keep asserting the result code of 1 so a failed login still fails fast. tearDown must still reset UserManager and clear UserRepo, or state leaks between tests. The existing wallet tests themselves are the check that nothing changed.